The WeChat login and password-reset paths use different parameter names for the same positions in the contract, model and presenter. Readers cannot tell what each string really is, and a swapped argument would go unnoticed. All layers should agree.

Right now LoginContract declares loginByWechat and the WeChat login overload as (openId, unionId, wxAppId). LoginPresenter names the same slots wechatName and headImg. LoginModel calls them nickName and logoUrl, and its comment describes them as open id, union id and app id. The reset-password path has the same problem. The presenter takes (account, password, verificationCode), and its comment warns about swapping password and verificationCode. The contract says (accountAddress, validateCode, newPassword). The model uses mobileNum, newPsw and confirmNewPsw. Every value is a String, so the compiler catches nothing.

I will pick one vocabulary and use it everywhere. For WeChat that is openId, nickName, headImgUrl. For reset it is account, validateCode, newPassword. I am only renaming, and no argument moves, so runtime behaviour stays the same. I will update the comments to match. I still need to check that LoginApi's parameters, and the real callers, use this meaning and order. A test should check that each argument reaches LoginApi in the same position.